When a purchased-insurance document is opened from the list and its local file path contains a hyphen, the app builds a truncated path and the file cannot be found. The whole path after the entry's prefix should be used, so documents whose names or folders contain '-' still open.

Today, when the result holds exactly one entry, the adapter takes the path with result.get(0).split("-")[1]. That keeps only the text between the first and second '-'. An entry like "x-/data/f.pdf" works, but "x-/data/my-policy.pdf" yields "/data/my". The File then points at something that does not exist, and the provider step that follows gets a bad file. The prefix is meant to end at the first hyphen, and everything after it is the path.

I am limiting the split to two parts with split("-", 2). That keeps the prefix handling and leaves the rest of the string whole, which is a smaller change than rewriting it with indexOf and substring. If an entry has no '-' at all, index 1 still throws, as it does now. I'm not changing that here. The old comment that describes the cut-short behaviour needs rewording. A test should check that a path with several hyphens comes back intact and that the simple case still gives "/data/f.pdf".